The language reader checks offsets against the full capacity of its backing byte array, not the number of bytes actually loaded. When the array is larger than the real data, it can read stale or zero bytes past the end as language characters. Bounds should follow the valid data length.

Right now loadLanguage computes the start offset as 4 + targetLang * 64 * 2 and rejects it only if it falls outside buffer.data.length. The character loop stops at a zero pair, at chars.length - 1 characters, or when bytePos + 1 reaches buffer.data.length. That is the size of the raw array, which is probably allocated with spare room, so anything after the real content counts as readable. I'll switch both checks to buffer.length, which I take to be the count of valid bytes. That puts the limit where the data ends without copying or trimming the array. The indexing still goes through buffer.data, and the zero-pair terminator and the chars limit stay as they are.

Other files need a look. Whatever fills the buffer has to keep length in sync and not leave it at capacity, and other readers of buffer.data.length may have the same problem. A test should build a buffer whose array is longer than its length and check two things: a targetLang whose offset lands between length and capacity returns false, and a string with no terminator stops at length instead of pulling in trailing array bytes.